The eKYC logging helpers that hand back analytics property keys are exposed as Kotlin getter-style functions such as getPoiType(). These are easy to mix up with EkycSubmissionEvents.getPoiType(data), which returns a value. The wanted outcome is idiomatic Kotlin properties for these keys, matching the rest of the eKYC logging API.

Today this file defines three internal top-level functions, getPoiTypeDetails(), getPoiType() and getContingencyProp(). Each takes no arguments and returns param(...) built from an EkycConstant key. The doc comment already warns that they return property keys, not values, and that they are different from EkycSubmissionEvents.getPoiType(data). A zero-argument getPoiType() next to a one-argument getPoiType(data) invites confusion. EkycSubmissionEvents is also turning getSubmissionTypeProp() into a submissionTypeProp property at the same time, so these should follow the same style.

I'll make them read-only properties with custom getters, not stored vals. That way param() still runs on every access, as it does now, and nothing is cached at file initialisation. Every call site of the old functions has to change from getPoiType() to poiType and so on. I still need to check how far those callers reach. A test can simply check that each property gives the same Param that param() produces for its constant.